The inbox screen no longer compiles against the current versions of the libraries and modules it depends on. Its analytics calls still use the old parameter names for entry, deep-link and tab-switch tracking. Its override of the default view-model factory no longer matches the framework's current declaration. The list of fragments it hands to the container is typed in a way that is now rejected. The goal is for the activity to build again while reporting exactly the same tracking values and keeping the same view-model and fragment behaviour.

The activity records analytics in two places. When it starts, a deep-link string in the intent means it parses the link and calls `registerDeepLinkAnalytics`. Otherwise it calls `registerAnalyticsEvent`. When the user switches tabs, it calls `registerInboxOrNotificationsEvent` for messages or notifications. All three calls pass named arguments such as `actionType`, `applicationName`, `navigationHierarchy`, `referringScreen`, `pageIdentifier` and `navigationMode`. The view model's tracking functions now take different names. The build fails on these names, not on the values, so I only need to move each value to its new slot.

The mapping follows what each value means. "entry", "messages" and "notifications" go to `linkName`. The app identifier goes to `appIdentifier`, and "reach_me" goes to `moduleIdentifier`. The channel is the subtle part, because it is not one parameter. The push path passes "push_notification" through `channelIdentifierPushNotification`. The direct-access path and both tab events pass "direct_access" through `channelIdentifierDirectAccess`. The screen goes to `inboxEntryScreen` for the entry events and to `inboxOrNotificationsEntryScreen` for the tab events. I must not swap these between the deep-link and non-deep-link branches, because that would silently mislabel the traffic source. I keep every string literal exactly as it is. The same kind of rename shows up across other factories and tracking events in the project, which points to a shared API update rather than a local quirk.

`getDefaultViewModelProviderFactory()` is overridden as a function. The activity base class now exposes this as a Kotlin property, so the override becomes `defaultViewModelProviderFactory` with a getter. I keep it as a getter that builds a new `InboxActivityViewModelFactory` on each access, just as the function did, rather than caching it in a field. That way the comment's promise still holds: default lookups build the same view model type as `initViewModel`.

The fragment list in the container setup is declared as `listOf<ReachMeFragment>`. `ReachMeFragment` takes two type parameters, a binding and a view model. A bare reference to it is not a valid type argument, and the two fragments have different bindings and view models anyway. Their common supertype that the container cares about is `Fragment`, so I type the list that way and import `androidx.fragment.app.Fragment`. `addFragments` probably already takes plain fragments, but I should check its signature. The comment before that call says the fragments are placed by ordinal, so the order must stay messages first, then notifications.

Tests should pin down what the renames could break. One should check that a deep-link start reports "push_notification" through the push channel and that a normal start reports "direct_access". Another should check that each tab switch sends "messages" or "notifications" with the "inbox" entry screen. A further test should confirm that the default view-model lookup still yields the view model built by `InboxActivityViewModelFactory`. A final one should confirm that the messages fragment stays at the first index and notifications at the second.